The account screen can crash in two situations. The property-show request can return a response with no data, or it can finish after the item views are gone. A scanned QR code can also parse but have no url. These cases should be ignored quietly, not cause a crash.

Today onRequestComplete only checks that response is non-null. It then reads response.mData.is_mall_opened, so a response with null mData throws. After saving the flag it calls setVisibility on itemProperty, which may be null if the callback arrives after the fragment's views are torn down. I add mData to the first condition. I return early on a null itemProperty only after PrefUtils.setPropertyShow. That keeps the preference saved, because the point-store click later reads it back to pick between the new and old mall screens. The wallet item is toggled by the same flag, so one check before the view changes covers both, assuming they share a lifecycle.

In the scan handler, Gson can yield an object whose url is null. The code then tests url for the login-confirm marker and throws. Treating a null url like a null object sends it down the existing invalid-code else branch and its toast. Tests should cover null mData, a late callback, and JSON without url.